The view-model coroutines raise their one-off live-data signals (show the error view, done, and so on) through several differently named helpers. Call sites read inconsistently and suggest these are separate mechanisms. Every caller should use one single, consistently named helper. Behaviour must stay the same.

In switchStoreCoroutine, errorState is signalled through Analytics.trackErrorEvent in two places. One is the branch for the Failed, Unknown and NoDeliveryStore return codes. The other comes after the CrashReporter step, where the comment says the error event is posted whether or not reportErrors is set. Sibling coroutines do the same job through trackErrorEvent, report and track. I am consolidating on a single Analytics.trackEvent that takes a MutableLiveData<Unit> and posts Unit. It uses postValue, so it works from the coroutine's background thread. Routing everything through one helper is simpler than keeping several aliases with the same body.

The argument types need a look. errorState is probably a MutableLiveData<Unit>, but TAG, analyticsLabel, context and analyticsScreen at the other call sites need confirming. Each file's import should resolve to the object in app.observers, and any old helpers left without callers should go. A test should pin down that errorState's observer fires for each of the three codes. It should also check that after an exception errorState still fires with reportErrors false, that CrashReporter is called only when reportErrors is true, and that loading is hidden in every case.